The restart lambdas in IntArgComposable compute their recomposition flags with the project's own `ComposeUtils.updateChangedFlags`. The Compose runtime already provides `updateChangedFlags`, and it owns the encoding of those flag bits.

Please switch every restart path in this class to the runtime's function, so that flag handling matches what the Compose compiler expects and is consistent with the other restart lambdas being migrated in the codebase. Each of the eleven cases should still:

- call the same composable,
- pass the same composer,
- OR bit 1 into the captured flags before the update.

IntArgComposable is a Function2 that switches on a kind and, in each of its eleven branches, does the same three things:

- casts the first argument to Composer,
- unboxes the second argument and discards it,
- calls one composable, such as `CreditScreens.DateOfBirthError`, `FilterTableUi.LoadingTable` or `FilterScreenKt.FilterRoute`, with that composer and `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`.

The OR with 1 forces the restarted call to count as changed. The caller's int is never used, and the captured `changedFlags` is the only source of the flags.

The problem is where the flag update comes from. The Compose runtime defines how changed-flag bits are laid out, and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is its own function for this step. Going through a helper on `ComposeUtils` puts a project-level indirection in front of a runtime detail. If that helper drifts from what the runtime version expects, restarts could get wrong skip decisions. I don't know whether it differs today, and I'd want to look at its body before claiming it does. Either way, the runtime is the owner of this contract, so calling it directly is the simplest choice.

I am not going to rewrite `ComposeUtils.updateChangedFlags` in terms of the runtime and keep the call sites as they are. That would leave a thin wrapper that every reader has to chase. It would also not match the other restart lambdas in the codebase, which are moving to the runtime function:

- PairedContentWrapper and ScreenContentWrapper currently use `mz.m.i0` with an `r1.n` composer cast.
- StateLambda, ScreenContent, ProductActionLambda and ReviewDeferredRenderer currently import a `ComposeUtils` from various packages.

Using the same runtime call everywhere makes the pattern uniform and easy to grep.

One detail matters here: the `ComposeUtils` import cannot simply be swapped for the runtime import in this file. Case 8 calls `ComposeUtils.Content(composer9, …)` as the composable itself, so the import must stay alongside the new `RecomposeScopeImplKt` import. Only the flag argument in that branch changes. Beyond that, every branch keeps:

- the same target composable,
- the same composer cast,
- the `| 1`,
- the ignored `intValue()` call.

The default branch, which routes to FilterRoute, needs the same treatment as the numbered ones so no path is left on the old helper.

Other files need the same migration, in the places listed above. In the wrappers that use `i0`, the composer casts also move from `r1.n` to `androidx.compose.runtime.Composer`. In ScreenContentWrapper the second flags argument goes through the runtime function without the OR. After all that, I should check whether `ComposeUtils.updateChangedFlags` has any remaining callers, and whether it can be removed later.

For tests, I would invoke IntArgComposable for each kind with a recording composer, or with the composables mocked. The assertions should be:

- The flags argument equals `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` for several captured values, including one where bit 1 is already set and one where it is clear.
- The int passed to invoke has no effect on the result.
- Each kind still dispatches to its original composable, with case 8 reaching `ComposeUtils.Content` and any unlisted kind falling through to FilterRoute.